The ad banner code names `AdPlace` values `adType` in its parameters and fields. The presenter also has a separate `adType` holding an `AdType`, so the two are easy to confuse. Rename the place-related names to `adPlace` with no change in behaviour.

Across the ad MVP pieces, a value of type `AdPlace?` travels as `adType`. It starts in `AdContainer.init`, goes through `AdPresenter.onAdTypeSet`, then reaches `initAd` on the view interface, the view state and its `InitAdCommand`. The presenter already has a private `adType = AdType.ADMOB` and a field `adPlace`, so `this.adPlace = adType` reads like a mix-up even though it is correct. In the view state, the command stores the place in a property called `adType`, which adds to the confusion. I want every `AdPlace` carrier named `adPlace` so the names match the types.

This is a rename only. The `AddToEndSingleStrategy` on `initAd`, the "initAd" tag and the replay via `apply` all stay the same. I leave `onAdTypeSet` and `adTypeName` alone for now, because renaming them would reach further. Kotlin callers using named arguments such as `adType =` would break, so those call sites still need a look. The existing tests should pass unchanged.